The three notification broadcast receivers (the daily alarm, the reminder alarm and the boot receiver) have no way to get their SRS settings from the Dagger component. As a result, the SRS reminders cannot depend on the user's reminder setting when alarms fire or after a reboot. These receivers should be injectable like the other Android entry points, so reminders honour the setting and can be tested.

AppComponent already has member-injection methods for fragments, view models and DBSeederService. It has none for NotifDailyAlarmBroadcastReceiver, NotifAlarmBroadcastReceiver or RebootBroadcastReceiver. The system creates broadcast receivers itself, so constructor injection is not an option. Each receiver has to call into the component to get its fields. I am adding one inject overload per receiver, following the same pattern as DBSeederService. Each overload fills the receiver's settings field (mSettingsSRS) from the component's existing SettingsSRS provider. The DaggerAppComponent implementation and the generated members injectors have to match these overloads. The receivers themselves probably need the @Inject field and a call to the component at the start of onReceive. That part is outside this interface.

I am adding three separate overloads rather than one shared supertype method. Dagger injects by the static type passed in, so a shared method would skip subclass fields. Tests should pin down behaviour that depends on the injected setting. With reminders off, no alarm should be scheduled. With reminders on, the daily alarm should be set and the reminder should show when vocab is due. After a reboot, the alarm should be rescheduled only when reminders are on.